The single-entry map for the inline "flag" content in ComposeLambda20 is built with the project's own MapUtils.singletonMapOf helper. Several other call sites build single-pair maps the same way. They should all use the standard Kotlin collections factory instead, so maps are built one consistent way across the codebase.

When kind is 0 and a subtitle exists, ComposeLambda20 builds a StyledPair from the placeholder and the flag content. It wraps that in a one-entry map keyed "flag" through MapUtils.singletonMapOf, then ends the replace group. When map stays null, a fallback applies. I want this call to go through kotlin.collections.MapsKt.mapOf with the same Pair, and that needs the new import. The key, the value and the null fallback stay as they are, so the key still matches the inline slot added above. The same swap belongs in OrderItemContent, ProductCardComposables, AdBannerGrouper, TaskRunnable5, DispatchRunnable8, FallbackOnErrorStep and JsonValueSerializer, plus probably a few more files.

I'm replacing the helper rather than keeping it as a wrapper because the standard factory already does the job. Before that, I still need to check whether anything else calls MapUtils.singletonMapOf, and whether its returned map behaves differently, for example in mutability or iteration order, in a way a caller depends on. A test should pin down that the inline content map contains exactly the "flag" entry only when a subtitle exists.